The village Spine load callbacks, grandpa's among them, still call Java-style getters and setters such as task.getObj(), obj.setPlaying(true), obj.getSkeleton(), actor.setZOrderUpdateEnabled(true) and actor.setWorldX/Z. These should read as idiomatic Kotlin property access, matching the other callbacks. Behaviour must stay the same: same values, same order, same thread.

Right now GrandpaLoadCallback returns early if the task is cancelled or unsuccessful. Otherwise it takes the Spine object with checkNotNull(task.getObj()) and posts setup to the landscape thread controller. That setup turns on playing, sets a default mix of 0.1, switches the skeleton skin to "holiday", applies the slot color transforms, and builds a WalkingCreatureActor named "grandpa" with z-order updates on, scale 0.5, worldX 0 and worldZ 400. The change is purely in how these members are reached. I replace the getter and setter calls with property syntax: task.obj, obj.playing, obj.skeleton, actor.isZOrderUpdateEnabled, actor.worldX and actor.worldZ. The sibling callbacks (stick, dog, splash, splash_loop, horse) get the same rewrite.

I leave setDefaultMix, setSkin, setSlotColorTransform, setScale and updateHitRect as method calls, the same as the sibling callbacks do, probably because those members are not plain property accessors. The ordering constraint matters most: the slot transforms still have to come after setSkin, because the comment requires they apply to the holiday skin. Tests should pin the same playing flag, skin, transforms, position and name after load. They should also cover the early return on a cancelled or failed task.